The search-parameter row on home binds its from, to, action and root views to a class of its own, `ui.SearchParamView`. Other rows carry the same title, subtitle, icon and container shape under their own names. This row should share the common exception-row view type so the app has one row abstraction instead of a one-off class. The binding should stay the same, with no listeners set here.

Today `SearchParamView_` extends `ui.SearchParamView`. In `onViewChanged` it looks up `view_search_param_from`, `_to`, `_action` and `_root` and stores them in `fromView`, `toView`, `actionView` and `rootView`. The class comment says it only binds views and sets no listeners. I want the row to extend `app.ticket.ui.ExceptionRowViews` instead, so the generic row type is the one in use. Its fields are `titleView`, `subtitleView`, `iconView` and `rowView`, so I map from→title, to→subtitle, action→icon and root→row. The casts to `TextView` and `ImageView` and the resource ids stay as they are, so the layout is untouched.

Keeping `SearchParamView` and just renaming its fields would leave two parallel row types, which is the duplication I'm removing. Anything that reads `fromView`/`toView` on this view, or imports `ui.SearchParamView`, still needs a look and must move to the new names. The class comment still names SearchParamView and probably should be updated too. A test should inflate the home search row and check that the from/to text appears in the title and subtitle views, and that the icon and row views are non-null after binding.